The asset tests only exercise the happy path. The record list screen (ReCordActivity) and the redemption list never get checked for what happens when the server fails during pull-to-refresh. On ReCordActivity a failed request leaves the list stuck in its refreshing state. We want tests showing the error toast "请求失败，请稍后" appears and that the list still works once the server recovers.

In ReCordActivity, when a request fails, the handler shows the "请求失败，请稍后" toast but never calls onRefreshComplete. A failed pull therefore leaves the PullToRefreshListView spinning. There is a second problem: the worker thread replaces objs with a new list before the request finishes, so a failure can probably leave the adapter's data out of sync. I'll build rows in a local list, hand it over in msg.obj, assign objs only on the UI thread, and finish the refresh on failure too. In the tests I can force failure by pointing the app at a bad path on the stub server with serverAnswers(false), then restore it with serverAnswers(true).

In AssetTest, after the record list loads, I'll break the server, pull down, expect the toast, and restore. Then I'll check that clicking the first row still opens SingleAssetActivity with the same borrowName. That proves the list and its data survived the failure. For redemption, I'll break the server before a pull-up (-100) to load more, expect the toast, and restore. The following pull-up must still yield both pages. That pins down that a failed load-more neither drops nor duplicates rows.